When I preview picked images for a topic article and delete the image on the last page, the preview does not land cleanly on the image before it. It should stay open, show the previous image, and update the counter to match.

Right now `refreshView` sets `positionTv`, then calls `viewPager.setCurrentItem(position)`, and only then calls `adapter.notifyDataSetChanged()`. In the delete confirm path, `imageList.remove(position)` runs first. So when the pager is asked to select a page, it still holds the old adapter count. If the removed image was on the last page, the pager probably selects against stale data, and the later notify leaves it on the wrong item. The counter text is computed from `imageList`, so the label and the page shown can disagree. I still need to check how `position` is adjusted after removal in `onConfirm`.

The fix is to notify the adapter first and then call `setCurrentItem`, so the pager selects a page within the updated count. I prefer that to adding a second notify. I also update the comment in `onConfirm` to match the new order. The empty-list branch handles its own notify and does not need to change.

The test picks two images, opens the preview on the second one, and checks "2/2". It then deletes that image and confirms. It asserts the activity is not finishing, the counter reads "1/1", and the pager's current item is 0.